The home global search has a "产品" tab, but nothing checks that it actually works. When a user searches a keyword such as "关节" and switches to that tab, the product list's sort row should sit on top and no leftover "标题" title should appear. The matching products should be drawn whole and fully in sight beneath the sort row, not hidden under it or clipped. Tapping a product should open its page in the web view, as it does in the product centre. The search test should cover this tab the way it already covers videos, posts and articles.

Today the search test types a keyword, presses Enter and waits for a case post and a textbook article to show. It then clears the box and checks that the keyword landed in the history. The product tab is never opened. The search screen probably reuses `ProductFragment` from the product centre. Once embedded there, its layout can look wrong: a placeholder title left visible, or rows sitting behind the sort row. A test based only on adapter counts or `performClick` would never catch that.

So the check has to use real geometry and real touches. I search "关节" and tap the "产品" tab in `indicator_home_search`. I find that tab through `HomeTestSupport.texts` and press it with `Finger.tap`, not `performClick`, so that a view that cannot really be reached by a finger fails the test. `ProductCentreTest` moves to the same style in this work. Then I pick the `ProductFragment` out of the search activity's fragment manager and take its `recycler_view`.

Timing needs care. I wait until the adapter holds 2 items, the list has 2 laid-out children, and `refreshesDone(root)` holds. A `SmartRefreshLayout` still in a refreshing state would shift the content and give misleading rectangles. The pager also slides to the new tab over several frames, and under Robolectric that slide only advances when something draws. So inside the wait I draw the root into a 720 by 1280 bitmap canvas on each poll. The wait ends only when `title_filtrate` has a global visible rect whose left edge is 0, meaning the page has finished sliding into place. Reading the rect before that would measure a page that is half off screen.

With the page settled, the test pins down several things. First, `shows(page, "标题")` is false, so no stray title appears on the embedded page. Second, each of the two rows has a global visible rect whose top is at or below the sort row's bottom, and whose visible height equals the row's full height. That means no row is tucked under the sort row or cut off. The assertion message prints both rects, which should make a layout failure readable. Third, tapping the second row with `Finger.tap` starts `WebActivity`, the same destination the product centre uses.

New imports are needed: `Rect`, `TextView`, `RecyclerView`, `Finger`, `ProductFragment` and `WebActivity`. The class comment should also mention products. If any of these assertions fail, the fix probably belongs in the product fragment's layout or in how the search hosts it. Its exact form still needs a look.